Paging breaks in a plain-text book whose paragraphs do not start with indent spaces when paragraph indent is switched on. A paragraph long enough to fill several pages is affected. Turning forward and then back gives pages that do not match, and text can be repeated or skipped. The footer's page count can be wrong. Reopening the book does not land on the page the reader left. Forward paging, backward paging and reopening should all agree on the same pages.

With SegmentIndent on, the display shows two full-width spaces in place of the stripped leading characters. TxtPlugin then maps a cut offset back to the source by subtracting 2 minus spacelength. For a line with spacelength 0 that is a shift of 2. The shift is right only when the indent is actually on screen. When the forward cut is computed, the correction also fires on a one-line page that starts mid-line. Such a line continues from the page before and is drawn without the indent, so NextPageStringOffset ends up two characters short. When a page is rebuilt from its end, LastPageStringOffset gets the same subtraction even when StringOffset is 0. A top line shown whole then gets a negative start. Either error shifts the page boundaries by a couple of characters, and backward paging and the saved position stop lining up with forward paging.

The fix is narrow. On the forward side, I apply the correction only if the page spans more than one line (StringIndexFinish greater than StringIndexStart) or its first line began at offset 0. On the backward side, I apply it only when StringOffset is above 0. I am keeping the existing indent arithmetic rather than reworking it, because indented books already page correctly. The test should use a GBK book with two chapter headings and a paragraph of about 200 repeated sentences, so that single lines span pages. It should check that the forward pages rebuild the source text, that the footer ends at n/n, that the backward pages equal the forward pages reversed, and that reopening after three taps shows page four with the same history behind it.